The course list row for free professor courses loads its horizontal cover through an image-loader entry point with unclear names: `i_2.b(...).a(...).a(...)`. It should use the library's public API, so the image load reads clearly, keeps its placeholder, and still compiles against the library.

Right now `CourseFreeProfessorItemView` binds a `Goods` by loading `course.getHorizontalImg()` into `imageView`. While that loads it shows the `gen_img_default_ke` placeholder. All of this goes through `i_2` from the Glide package, using single-letter methods `b`, `a`, `a`, `a`. The name is unclear, and nobody reading it can tell which call sets the URL and which sets the placeholder. It probably also ties this view to a form of the library that other modules in this change no longer use. The fix is to call `Glide.with(getContext()).load(...).placeholder(...).into(imageView)`.

This is the same sequence in the documented order, so behaviour should not change. The null and `instanceof Goods` guard stays as it is, and the text bindings are untouched. I still need to check the module's Glide dependency so that `Glide` resolves. Any other views that call `i_2` should be switched the same way. A check should confirm the placeholder still appears before the image arrives.